When loading the game list, an empty response body or any failure (network error, bad JSON) either hands a null result to the success callback or never calls it. Screens that show the game lists read the result's items directly and can crash, or wait forever. The callback should always fire with a usable, empty result in these cases.

Right now the background request builds the response body line by line, URL-decodes it, and parses it with Gson into a GameResult. It calls callBack.onSuccess inside the try. If the body is empty, Gson returns null, and that null goes straight to onSuccess. If anything throws (the connection, the read, the decode, the parse), the catch only logs, and no callback fires at all. Callers probably treat result.items as always present, so the null path can crash them, and the exception path leaves them with nothing to react to.

I want a single exit point. I will hold the parsed result in a variable declared before the try, assign it inside the try, and call onSuccess once, after the finally has closed the stream and disconnected. Placing the call there also means callback code no longer runs inside the try, so an exception it throws is not caught and logged as a load failure. If the result is null, I pass a new GameResult instead. That covers both an empty body and a failure.

I still need to check that GameResult's default constructor gives a non-null, empty items list. Otherwise the guarantee does not hold.

A test should pin down three cases: an empty body, a thrown exception, and a valid body. Each should call onSuccess exactly once, and the first two should pass a non-null result with no items.